In the Star Wars score card fragment, the local variable in adjustOnWidth that holds the width shared by the centred panels is named marginLeftRight. It is not a margin. It is the screen width minus a 12dp margin on each side, and it is used as the width of the top text container, the top image, the words list, and as the base for the button widths. The existing comment has to warn readers about this. The misleading name should go, and the value should carry the same name used for this quantity in the other score card fragments, so the code reads truthfully and consistently across themes.

adjustOnWidth computes one integer: screenWidth minus twice the margin_12_dp dimension, cast to int. It stores it in marginLeftRight. That value is passed as the width argument to setParams for topTextContainer, topImage and wordsList. It is also the starting point for buttonWidth, once for the watch video button and once for the play again button, by subtracting each button's scaled left-plus-right margin dimension. Nothing treats it as a margin. The comment above it already says "It is used as the width of the centred panels, not as a margin," which is a sign the name is misleading people.

The sibling score card fragments have the same confusion with different names. PeanutsMovieScoreCard uses newPadding and CheeriosScoreCardFragment uses marginParamsWidth. Both are being renamed to commonWidth, so I'll use commonWidth here too. That way the three adjustOnWidth methods read alike and can be compared side by side.

I considered pulling the computation into a shared helper or base class, since all three fragments compute the identical expression. That is a larger structural change than this needs, and it touches class hierarchies I'd have to check first. I also considered a more specific name such as panelWidth. I prefer to match the name the other fragments are adopting. I'm keeping the existing comment, because it still explains the value and now agrees with the name.

This is a pure rename inside one method. The arithmetic, the int cast, the arguments order and every setParams call stay the same. The one thing to be careful about is catching every use: the declaration, the three setParams calls, and both buttonWidth assignments. A missed one won't compile, so the build catches it. I should grep the method for any later reference past the play again button. The comment's warning about a negative button width when a margin dimension exceeds the panel width still applies, and the rename doesn't change it. No new test is needed. An existing layout check, if any, should keep passing with identical widths for the panels and both buttons.